In TyphoonDetailFragment, the list of detail rows is built with an unclear type, `j20.a_2`, that tells a reader nothing. The fragment should build that list with the standard Kotlin list builder type, so the code is readable and matches the other list-building screens.

Right now the fragment builds its typhoon detail rows into a local `detailItems`, created as `new j20.a_2<>()`. It then fills it from the `TyphoonDetail` fields, such as `name` and `ruby`. I can't say what `j20.a_2` is from its name. Judging by how it is used, it is probably an add-then-finish list builder. The same construct appears in other list-building code that is moving to `kotlin.collections.builders.ListBuilder`. Examples are `PoiMountainTrailDetailFragment`, `DressManageUiStateRenderer`, `GenreListBuilder` and `BuildRouteListItemsAction`. I'll follow that move here: declare `detailItems` as `ListBuilder`, create it with `new ListBuilder<>()`, and add the import.

I'm keeping the local variable and every call on it as they are. That way the rows, their order and the name/ruby formatting should not change. I still need to check that each method the fragment calls on `detailItems` exists on `ListBuilder` with the same meaning. This matters most for the step that seals the list before it reaches the `GroupAdapter`. A test should check that the detail screen shows the same rows in the same order for each combination of name and ruby being present or absent.